Linking a spouse (SuspendTask kind 6) is still missing from the main build. It waits among the split-off branches and targets a separate spouse-link view model. It should run from SuspendTask against the member profile's MemberDetailUiState, so that the spouse link works in the app.

Right now SuspendTask.invoke handles only kind 17. The comment says kinds 3-9 and 16 wait in SuspendTaskBranches, so kind 6 falls through to Unit and nothing links. The linkSpouse body in the branches file treats f0 as a SpouseLinkViewModel. It updates state with copy(isLinking, errorMessage, successMessage, spouseQuery, spouseResults). The profile view model's MemberDetailUiState names those fields isSaving, error, success, spouseSearchQuery and spouseSearchResults. I can move the body into SuspendTask and alias MemberProfileViewModel as SpouseLinkViewModel. Then it only needs a copy that accepts those parameter names.

I'd rather not rewrite the body with the state's own names. Instead I'll add an extension copy on MemberDetailUiState whose defaults are the current field values and which forwards to the data-class copy. That keeps linkSpouse unchanged. Kotlin resolves the extension only where no member copy matches those named arguments, so it works here. SuspendTask has to import app.family.copy and update. The branches file loses kind 6, and the comments in both files change to match. A test should pin that linkSpouse clears error and success while isSaving is on. On success it should leave the query and results empty with the success text. On failure it should set error and turn isSaving off.